The banner test covers only the happy path: the ad shows, hides after 8 s, and a fresh ad appears 6 s later. Nothing checks what happens when the ad network reports a failure, such as no fill. A failed request could leave the banner hidden for good, or could retry too soon, and we would not notice. The test should pin down that a failed ad is requested again after about 5 s and then shows.

The test currently builds ArkaballidActivity with Robolectric and takes the RelativeLayout that holds adView and the game view. It then steps the main looper and checks visibility: the banner is GONE 8 s after showing and VISIBLE again 6 s later. After that it runs the back-button exit dialog. The failure branch is never exercised. Its callback comes from the ad SDK through an AdListener set on the AdView, and the test has no public handle on that listener.

To fire the failure I read the private "listener" field of AdView by reflection and call onFailedToReceiveAd with AdRequest.ErrorCode.NO_FILL. Driving this through real network behaviour is not practical in a unit test, and adding an accessor to production code only for tests seems worse. The field name still needs checking against the AdView class the project builds against, probably a local stub, since reflection breaks quietly if it is renamed. The test method now has to declare throws Exception because of the reflection calls.

The order matters. First I let the visible ad run its 8 s so the banner is GONE, then I fire the failure. I then bracket the retry. At 4900 ms it must still be GONE, and after another 200 ms it must be VISIBLE. That pins the retry delay near 5 s without depending on the exact millisecond. The exit-dialog check stays at the end, unchanged.